The library-versions code and its test depend on cryptic single-letter component types like `c.d.b.g.x` and `c.d.b.g.h` and call them through meaningless methods. They should use the readable Firebase component API instead, so the registrar wiring can be understood and maintained.

Today `b_2` implements `h` and its `a(e_2)` method casts its argument to `x` and calls `c(e_2.class)` to collect the registered library versions. The test builds an `x` directly from two `a_2` entries and a stray string, then passes it through `b_2.a.a(...)`. Those names say nothing about their role. They are probably the Firebase component interfaces `ComponentFactory`, `ComponentContainer` and `ComponentRuntime`, with `setOf` behind `c`. Switching to those names also removes the downcast, because `setOf` lives on the container interface.

In the test I construct a `ComponentRuntime` with the same arguments and call `create`. The assertions stay the same. The expected output is still "games-core/1.2 games-push/2.0", which pins down container order and confirms the non-version string is skipped. The kotlin registrar case stays too. Other users of the old `x`, `h` and `e_2` types still need a look so the same renaming reaches them.